The list screens that open a leave or other record's detail page build their Intent in a local variable named `intent111`, a name that says nothing about its purpose. Across these activities it should read as a details intent, so the click handlers are easier to follow and maintain, with no change in behaviour.

In XiaoJia_JiaTiao's item-click handler, the "查看" branch builds an Intent to QingJiaShenPiXQ in a variable called `intent111`. It puts the row at `position - 1` as "lb", the person as "personInformation1" and "请假列表" as "Message", then calls startActivityForResult with request code 0. The same opaque `intent111` name shows up in several sibling list activities, including QingJiaShenPiLB, QingJiaShenPiLieBiao, QingJiaDanLB, PeiXunLB, ZhaoPinLB and YGWCD_SCGY. I want one descriptive name everywhere, so I am renaming it to `detailsIntent` consistently rather than picking a different name per screen.

This is a pure local rename. The extras keys, their values, the `position - 1` offset and request code 0 all stay exactly as they are. So onActivityResult handling and the detail screens' reading of "lb" and "Message" are unaffected. Nothing outside the method refers to the local, so no other code needs updating. Tapping "查看" should still open the same record with the same extras.